Every caller of `ServiceApi.request` casts the result with `as JSONObject` before using it. This happens in case loading, quotes, replies, wallet and orders, push workers, onboarding and greeting status. Callers also keep comments explaining that a non-object reply "fails the cast". The casts are noise, and each call site handles the response shape on its own. Callers should be able to use the response as a JSON object directly. A reply that is not an object should be reported through the usual error path in every case.

Today, each site in `CustomerCases` wraps `api.request(Product.Dialer, ...)` in a cast. The list load has to parenthesize the cast before calling `optJSONArray("items")`. The detail load and the quote assign the cast result straight into state. A non-object reply therefore throws `ClassCastException`, which the generic `catch (e: Exception)` turns into `error.value`. That fallback is only incidental. The real problem is that `request` is probably typed to return `Any`, so every caller repeats the same cast. I plan to tighten `request` so it returns a `JSONObject`. The shape check, which probably still needs a look inside `ServiceApi`, then lives in one place. The other option is to keep the casts and add helpers at each call site, but that keeps the duplication.

Once the return type changes, the casts at all call sites become redundant, and so do the comments about cast failures in the wallet, cancel-order and greeting code. The JSONObject import in `PushEventWorker` becomes unused. The error messages stay the same, and the `CancellationException` rethrow and the 15-second polling loop are untouched. The edge case to keep is a non-object or malformed body. `request` should fail with an exception, not return something odd, so that these catches still set `error.value`. A test should pin that down: a non-object response to the cases list or a quote surfaces an error, leaving earlier cases intact and the quote null, while an object response populates `cases` and `detail` as before.